The data binding classes in the association app's databinding package refer to variables and observable properties by bare integers. SuperviceHeadBinding uses 31 for viewModel and 0 for whole-value changes, and sibling bindings do the same. These numbers only line up with the generated BR class by coincidence of the current variable set. Adding or renaming any layout variable can silently shift the ids, so setVariable and the change listeners would stop matching and views would quietly fail to update. The bindings should name their ids through the project's BR constants so they keep working as layouts evolve.

Right now SuperviceHeadBinding.setVariable switches on the literal 31 to accept the SuperviceViewModel, and setViewModel calls notifyPropertyChanged(31). The two field listeners, onChangeViewModelHeadAdapter and onChangeViewModelHeadItems, only mark their dirty bits (1 and 2) when fieldId is 0. The comment above the adapter handler also says "fieldId 0". The numbers are correct only if BR.viewModel is 31 today. BR is regenerated from every variable name in the module, so its integers are not stable. Any new variable sorted before "viewModel" would move it, and this class would then reject the view model without any error.

The fix is to import com.dorridex.association.BR and use BR.viewModel and BR._all in place of the literals. This stays a compile-time constant, so the switch cases still compile. BR._all is the id for a change to the whole value, so the "only whole-value changes dirty the field" behaviour is kept. Other ids still return false and start no rebind. I could instead keep the literals and add comments, but that leaves the same fragility. Looking the ids up at runtime would break the switch. I also rewrite the comment to say BR._all, so it doesn't go stale.

While I'm in the file, the inflate overload that takes a DataBindingComponent has a redundant cast to SuperviceHeadBinding. DataBindingUtil.inflate is generic, so the cast can go. The sibling classes (ActivityFindPwdResetBinding, ActivitySuperviceDetailBinding, ActivityPerfectInformationBinding) get the same treatment, and the other binding classes probably need a look too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a BR._all change on the head adapter or items field triggers a rebind.